The profile edit screen is hard to read and maintain because its names and numbers say little. A field called `view` holds the divider under the phone field. The method `updateUser_Photo` actually saves the whole profile: avatar, nickname, email and phone. The permission checks compare against a bare 23, and the activity results are matched on bare 3022 and 3023 request codes. The code should be renamed and tidied so it says what it does, with no change to behaviour, as part of a wider naming cleanup across the app.

This activity builds its profile form in the init code and stores the phone divider in a field named `view`. The locale check shows or hides that divider together with `edit_info_user_phone`. The name `view` says nothing about which view it is. The layout id it is bound to, `edit_info_user_phone_view`, already says exactly what it is. So I'll name the field after that id, matching the convention of the other fields here like `edit_info_user_email` and `edit_info_commit`.

The method `updateUser_Photo(String url)` calls `AppLogic.updateUserInfo` with the URL plus the nickname, email and phone text. It has two callers. The commit button resends the cached `user.image`, so that save really concerns the text fields. The Qiniu upload callback passes `HTTPURL_QINIUSAVA + filename`. Its own doc comment already says it updates the avatar, nickname, email and phone. Calling it `updateUserInfo` matches both the comment and the `AppLogic` call it wraps. The name also turns up in several comments: the handler note about who posts message 16, and the two notes in `UploadHeadPhoto` about which callback dismisses the progress dialog. Those should change with it, or they'll point at a method that no longer exists.

Both photo-picker handlers branch on `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`. It is the same value, so the runtime permission branch behaves exactly as before. Using the named code matches the comparison `GetOrderActivity` already uses for its storage check.

The request codes need the most care. `onActivityResult` handles 3022 as the camera return, and builds the crop intent that it launches with 3023. It then handles 3023 as the cropped result. I could declare private constants in this activity. But 3022 is set wherever `SelectThePictureUitl` starts the camera, so the code has to agree with that launcher. The better home is constants on `SelectThePictureUitl` itself, used both here and there. I still need to check whether that class already has such constants. If it does, I need to confirm their values are exactly 3022 and 3023. They must be compile-time `static final int`, because they are used as `case` labels. If the camera launcher still passes a bare 3022, I should point it at the same constant. The crop intent and the 3023 case would then share one named value, so they can't drift apart. One oddity: 3023 carries the comment "相册返回数据" (gallery data), but here it is the result of the crop started from the camera branch. It's worth a look at what the gallery path uses before settling on a name. The `case 2` branch above it stays as it is.

The companion edits in other screens follow the same theme: clearer receiver and variable names, `VERSION_CODES.M`, and dropping a misleading "CANERA" suffix. This file fits alongside them. None of these renames is visible outside this class except the request-code constants, so their values are the only thing that can break behaviour.

A test should pin down three things. On a Chinese locale the phone field and its divider both show, and on other locales both are hidden. Taking a photo still leads into the crop step, and returning from crop still reaches the nickname check and upload. The commit button still saves with the cached image URL and finishes with `RESULT_OK`. At minimum, I'll assert that the two constants equal 3022 and 3023, and that the code compiles with them as case labels.